In SpineAnimationEntity2, the public methods aimIkConstraint and setIkTargetRotation spell their first parameter "constaintName" instead of "constraintName". The typo shows up in IDE hints, generated docs and anywhere callers read the signature, which looks sloppy and makes the API harder to search. The parameter should be spelled correctly everywhere, and behaviour must stay exactly the same.

Both aimIkConstraint and setIkTargetRotation take a String named constaintName. They pass it to findIkConstraint, which returns the IK constraint whose setStaticTargetRotationIK is then called. In aimIkConstraint the name is used twice: once to get the target bone through getTarget, and once to apply the computed rotation. The rotation is the atan2 angle between target and aimer world positions, converted to degrees, minus the parent's world rotation when the aimer inherits rotation. This is only a spelling fix. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers, whether they pass constants or variables, stay unaffected.

I rename the parameter to constraintName and update every use inside each method body. In aimIkConstraint I must catch both calls to findIkConstraint, or the code will not compile. I am not pulling the repeated lookup into a local variable, because that would go beyond a pure rename. Other parts of the project might spell it the same way and probably deserve a quick search, but this file is the scope. No new test is needed. A successful compile plus the existing behaviour of the IK aiming paths is enough to confirm nothing changed.